The welcome screen misbehaves in three ways. On the last guide page the enter button's fade-in restarts on every scroll callback, so it flickers. If the screen closes before the update check answers, a forced-update ("3") reply still tries to open a dialog on the dead activity. And the update receiver reacts to "android.intent.action.update" from any app. The button should fade in once, no dialog should appear after close, and only our app's broadcasts should count.

In onPageScrolled, whenever position is the last index of imgId, the code sets bt_main visible and starts a new one-second AlphaAnimation. Because the callback fires many times during a single drag, each call restarts the fade from zero, so the button flickers. I only want the animation when the button is actually appearing. Checking bt_main.getVisibility() against VISIBLE is enough, and the else branch still sets it to GONE, so a later return to the last page fades it in again. The update answer is handled asynchronously. In case "3" it calls UPshowDialog(infoObj) even if the activity has already been destroyed. Guarding that call with isDestroyed() is the smallest fix. Cases "1" and "2" go elsewhere, and I leave them as they are.

The receiver is registered with only an action filter, so any package can send that action and trigger it. I will register it with a receiver permission of getPackageName() + ".permission.UPDATE". That permission probably needs declaring in the manifest, and whatever code in the app sends this broadcast needs a look to confirm it still gets through. The test should create and destroy the activity before the reply arrives and assert that no dialog appears. It should also send the action from another installed package and check that the dialog-cancel flow still goes back to the pager.